On the text screen (for example Ziyarat Ashura), the plus and minus buttons never stop. Pressing minus keeps shrinking the Arabic text and its translation without limit, and plus keeps enlarging them. The toasts that should announce "text is at minimum size" or "text is at maximum size" never appear. The sizes need real bounds: growing should stop at Arabic 43 (translation 41), shrinking should stop at Arabic 15 (translation 13), and the matching toast should show at each limit.

In `_mines_click` the guard is `_sizearabic+_sizefarsi==29`, and in `_plus_click` it is `_sizearabic+_sizefarsi==43`. Both sums are odd. The sizes start at 27 and 25 and probably move together by the same step on each click, so their sum starts at 52 and stays even. Neither equality can ever hold, so the toast branch never runs and the sizes are never clamped. The plus check has a second flaw: the sum begins above 43, so even with the parity fixed it would describe a limit the text has already passed.

For minus, I change the test to `<=29`. The smallest even sum that fails it is 30, so the sizes stop at a sum of 28, which is 15 and 13. Using `<=` is also sturdier than an exact match if a size ever lands off the expected step. For plus, a sum does not make sense, so I bound the Arabic size alone at `_sizearabic==43`; the translation is then 41. I add short comments with this arithmetic, since the numbers are not obvious. A test should open ziartashura and press plus enough times to reach the limit. It should check that the first label is 43 and the second 41, and that the latest toast is the maximum message. It should then press minus past the floor and check 15 and 13 and the minimum toast. That pins down both the bounds and the messages.